The city display formatter still uses the old shared-preferences helper, `LocationUtil.instance()` and `BaseApplication.getStringByResId`. The rest of the location code is moving to the project's new preference store and the renamed location and application accessors. This file needs to follow suit so it keeps compiling and stays consistent with its callers. The behaviour must not change: the province, city and district come from the same location fields, and the saved city-format position still chooses the entry, defaulting to the first.

Today `CityShowFormate` does three things. It reads province, city and district from `LocationUtil.instance()` when they are non-empty. It appends the "show city" string from `BaseApplication.getStringByResId`. In `getCity` it reads the chosen position with `SPUtil.instance().getIntValue(KEY_CITYSHOWFORMATE_POSITION, 0)` and returns the entry at that index only when the list is long enough. The neighbouring location code, such as `BaiDUMapUtil` and `SurfaceFragment`, is being moved to `PreferenceStore.instance`, `LocationUtil.INSTANCE()` and `getString2`. Leaving this file on the old names would split the project across two access styles. It would also break the build once the old helpers go away.

The fix is a mechanical swap in place. `LocationUtil.instance()` becomes `INSTANCE()` and `getStringByResId` becomes `getString2`. The int lookup becomes `PreferenceStore.instance.prefs.getInt` with the same key and the same default of 0. That is the same read style `SurfaceFragment` uses for its flash type, so I am matching it rather than adding a wrapper. I keep the key constant unchanged so values users have already saved still count. I still need to check whether `PreferenceStore` uses the same preferences file `SPUtil` did. If it does not, the saved index resets to 0.

`getCity` feeds `BaiDUMapUtil`'s city lookup, which then compares the result against `getString2(R.string.show_city)`. Both sides have to use the same accessor so that comparison still matches. A test should save a position, confirm `getCity` returns the matching entry, confirm the fallback to index 0, and confirm an out-of-range index gives an empty string.